The title-bar animation method in the user info screen takes a boolean named `show`, but passing true actually hides the bar. Readers and callers get the meaning backwards. The parameter name and its doc comment should say what the value really does, with behaviour left unchanged.

Right now `animateTitleBar(boolean show)` starts the `view_hide` animation when the flag is true, barState is 0 and the bar is visible. It sets barState to 3 before the animation starts. When the flag is false, barState is 3 and the bar is not visible, it sets barState back to 0, makes the bar visible and loads `view_show`. The doc comment already admits that "show == true starts the hide animation", which is exactly the confusion. Renaming the parameter to `hide` makes the name, the comment and the branches agree.

I could instead invert the boolean's meaning to match the name `show`. That would mean flipping every caller, and I would risk getting one wrong. A pure rename keeps the signature's type and every call site's behaviour intact. Callers still need a look to confirm they read sensibly with the new name. The rename is local, so nothing else in this file has to change. Any existing test should pass unchanged. A useful test is that true on a visible bar at state 0 triggers the hide path, and a repeat call in the same direction does nothing.